Activities built on BaseActivity each use their own names for the same lifecycle hooks, toolbar helpers and back-button id. This screen uses one set of names, and other activities use different sets for the same things. The base class now expects one consistent API, so this filter screen must be brought in line with it. Otherwise it stops compiling and won't work with the shared title bar.

Right now this activity overrides onInit, getPageName (which is void and calls setPageName), getPageTag and getLayoutId. It configures the toolbar with setTopbarTitleRes, setTopbarLeftListener and setTopbarRightVisible. Its cancel listener checks for R.id.topbarLayoutLeft. The sibling activities each use a different vocabulary for the same hooks, such as initViews, setupContent, getScreenName, showTitle, setActionListener, btn_left and btn_back. The base is being unified on onInitialize, onResumed with trackScreen, getPageName returning the name string, and getLayoutResId. The toolbar side becomes setTitle, setBackListener, setRightVisible, and the back view id becomes title_bar_back. I'm renaming here to match rather than keeping adapter shims in BaseActivity, because shims would just preserve the fragmentation.

One catch: the old void getPageName name now means the String page-name method, so the screen-tracking call has to move into onResumed. I also need to import sgt.o8app.R explicitly, since the layout and ids come from that package. If the back id check is left stale, back would silently do nothing and never cancel. A test should confirm that tapping title_bar_back sets RESULT_CANCELED and finishes, and that resuming tracks "bag_gamecard_filter_card_page".